The Robolectric screen tests built on AppStartSupport each carry their own copy of the same start-the-app helper, the shared model field and the teardown that destroys the activity. This copying invites drift between suites. Tests should share one definition and keep the same behaviour.

StartScreenTest and SettingsScreenTest each declare a private lateinit model. Each has a startApp() that calls passSplash() and caches compose.activity.viewModel. Each also has an @After closeApp() that moves the activity scenario to Lifecycle.State.DESTROYED. BrowserScreenTest has its own startApp() that only calls passSplash() and reads the view model through its vm getter. All three extend AppStartSupport, which already owns the compose rule and passSplash(). The base class is therefore the natural place for these pieces.

I'll move model, startApp() and closeApp() into AppStartSupport, making model and startApp() protected. I'll remove the private copies from each test class, along with their now-unused Lifecycle and After imports. BrowserScreenTest keeps vm. Its callers will now also set model, and they gain the destroy-on-teardown step, which probably needs a look so nothing in it depends on the activity surviving. The helper's comment should no longer say "onboarded user", because the starting state depends on the test's settings. No new test is needed. The existing suites should still pass unchanged.